The provider interface in com.dranonor.android.network.providers is being renamed from AccountProvider to UserProfileProvider. The stay-organized members injector still imports and accepts the old type, so it falls out of step with the rest of the app. It needs to use the new name so the module keeps compiling and reads consistently.

Today StayOrganizedMembersInjector imports AccountProvider, and its setHealthRecordProvider takes one and assigns it to instance.provider on StayOrganizedPresenterImpl. The comment there also names AccountProvider. Since the interface is being renamed across the project, this file has to follow. Otherwise the import breaks, or the code keeps a stale name that other injectors no longer use. The job is only the type reference. I change the import, the parameter type and the comment wording. I leave the method name setHealthRecordProvider, the parameter name accountProvider and the field provider as they are.

Renaming those would widen the change into call sites and the presenter, and that is a separate cleanup. The field `provider` on StayOrganizedPresenterImpl probably needs its declared type updated in the same sweep, so I still need to check it. There is no behaviour to test beyond compilation. A check that injection still sets `provider` to the passed instance would pin it down.